The notification model is called Notification2 throughout the repository, dispatcher, navigation interface and broadcast wrapper. The local data source also takes its table and column constants from SaveHospitalForLoginUseCase. Both names are unclear and misleading. The model should be called plainly Notification, and the notification table's constants should live under a notification-specific name.

In NotificationRepository, getNotifications returns List<Notification2> and saveNotification takes a Notification2. Both just forward to NotificationLocalDataSource. saveNotification then calls changesPublisher.notifyChanged after the save. The numeric suffix tells readers nothing. The data source builds its table and its query clauses from SaveHospitalForLoginUseCase.TABLE_NAME and its COLUMN_* values, which ties notification storage to a name about hospital login. I'm doing a straight rename to Notification rather than adding an alias or wrapper type, because a second name would keep the confusion alive. The column constants move under NotificationColumn.

Only types change here. Null handling of seen, the publish-after-save order and the DataSourceException contract stay as they are. Every signature that uses the type has to change together: NotificationDispatcher, NotificationNavigation, BroadcastNotification's fields, copy and components, and probably other callers I still need to check. A test should confirm that saving and querying notifications by user, card type and channel still returns the same rows.